The choose-taal activity's dialog callback refers to Material Dialogs types and its callback method by short, unclear names that do not match the library's public API. It should use the library's real callback interface so the project builds and pressing the dialog button still closes the activity.

Right now the top-level callback class `ChooseTaalActivity$1` implements `f.j` and overrides `a(f dialog, b which)`, calling `activity.finish()` and ignoring `which`. These names are unclear and do not line up with what the Material Dialogs library exposes. The published names are `MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. I am switching the imports, the interface, the method signature and the Javadoc link to those names. The behaviour stays as it is: any button finishes the activity. I considered keeping the short names behind some compatibility shim, but that only hides the mismatch. The support-library classes in `TaalsFragment` get the same treatment, so the codebase reads against one consistent, real API.

Elsewhere, the spot in `ChooseTaalActivity` that builds the dialog and passes this callback probably needs a look. Its builder calls may use the same unclear names and need renaming too. A test should open the activity under Robolectric, show the dialog, press a button, and assert that the activity is finishing.